The dataClay serialization methods in our CIMI resource classes cast every field to the type it already has before handing it to a wrapper, for example `(String) deviceID` or `(Boolean) isLeader` in `Device.wrapFieldsSerialization`. The same pattern appears in SharingModel, Agent, Email, UserProfile, ServiceOperationReport, User and other resource classes. These casts are redundant, clutter the code, and produce compiler and IDE warnings. Please clean them up across the resource classes so the serialization code is easier to read and warning-free. Nothing about what gets serialized, or in what order, should change.

In `Device.wrapFieldsSerialization`, each field is wrapped in a dataClay wrapper such as `StringWrapper`, `BooleanWrapper`, `IntegerWrapper` or `DoubleWrapper`, and each argument carries an explicit cast like `(String) os` or `(Double) memory`. The method then calls `super.wrapFieldsSerialization(result)`. The casts exist because the fields probably already have those wrapper types (`String`, `Boolean`, `Integer`, `Double`), which makes each cast an identity cast. The compiler flags them as redundant, and they add nothing at runtime. If a field were a primitive, the cast would box it. Dropping the cast would then leave boxing to the constructor overload instead. I still need to check the field declarations so I don't change overload selection.

The fix is to pass each field straight to the wrapper constructor. I'm keeping the same wrapper types, the same order of `result.add` calls, and the trailing `super` call, because deserialization almost certainly relies on that positional order. I'm not switching to reflection or a generic wrapper. That would change behaviour for a cosmetic goal.

The same cleanup belongs in the sibling resources: SharingModel, Agent, Email, UserProfile, ServiceOperationReport, User and others. Two cases need a closer look there. In Agent, `CollectionWrapper` receives `childrenIPs`, which was cast to `java.util.ArrayList`. In ServiceOperationReport, `MapWrapper` receives a value cast to `Map`. For those I need to confirm that the declared field type still resolves to a valid constructor without the cast.

Null fields should behave exactly as before, since a cast of null is still null. A test should serialize and then deserialize a populated `Device` and a `Device` with null fields, and check that the wrapper list has the same length, order and values as before. Compilation is the main guard against overload changes.